Screen-size detection gives wrong answers. `DeviceInfo.getScreenSizeInches()` underestimates phone diagonals because it drops the fractional inches on one of its two estimates. When no display metrics are available yet, it returns -1 instead of the 4.5-inch default. `DeviceInfo.isLargeScreen()` has its threshold backwards: it reports small phones as large and mid-size phones as not large. The wanted behaviour is that size estimates keep fractions, the default applies before metrics exist, and "large" means tablets or screens over 5.4 inches. Layout choices depend on this.

In `getScreenSizeInches()`, the first pair of terms divides `widthPixels` and `heightPixels` by `densityDpi`. These are all ints, so each side is truncated to whole inches before squaring: 1080 px at 480 dpi becomes 2 rather than 2.25. The second pair divides by the float `xdpi`/`ydpi` and keeps fractions. The two are averaged, so the truncated half drags the result down. Casting the numerator to double fixes the first pair and keeps the two-estimate averaging as it is. The fallback has an inverted condition. It only sets 4.5 when metrics exist and the cached value is still -1. But when metrics exist the value has just been computed, so that branch effectively never fires. With no metrics, callers get -1. Checking `!hasDisplayMetrics()` makes the 4.5 default apply only when nothing has been cached yet. A previously cached real value is still returned as before.

`isLargeScreen()` returns true for `getScreenSizeInches() <= 5.4`, which is the opposite of what the name means. Its comment even describes a strange split where mid-range sizes are false. Flipping the comparison to `> 5.4` and keeping the `isTablet()` short-circuit gives the obvious meaning. A screen of exactly 5.4 counts as not large. Callers that relied on the inverted result probably need a look.

A test should pin a concrete phone configuration. A w360dp-h640dp-xxhdpi screen (1080×1920 at 480 dpi) should measure about 4.59 inches and should not count as large. Under the current code the same setup would give a smaller estimate and report it as large. The test needs the cached size cleared first, so that a value from an earlier test does not leak in. The stale comments describing the truncation also need rewriting.